The animated-text font picker decides locks from an older VIP flag rather than the billing state the rest of the app now uses. Paid users may still see fonts locked, or the lock may disagree with other screens. The picker's VIP badge and tap behaviour should follow the app's current paid status so every screen agrees.

Right now AnimTextFontAdapter checks VipManager.vipUnlocked in two places. In bind it hides vipIcon when the font is free or that flag is set. In onItemClick it uses the same condition to route a locked font to vipListener.onClickVipItem instead of downloading or selecting it. Paid status now lives in Billing, which the activity tests set up with Billing.init and read through Billing.isVip. So this adapter reads a flag that no longer tracks the real state. I'll point both checks at Billing.isVip and swap the import. The comment in onItemClick already says bind uses the same condition, so I'll change them together. Billing also has isUnlocked, and how it differs from isVip still needs a look. I'll use isVip here because that matches the meaning of the old flag.

Free fonts behave as before. Other adapters and screens that still read VipManager probably need the same switch, and I should search for them. A test should start unpaid after Billing.init. A non-free font should then show the icon, and tapping it should call vipListener without changing the selection. A free font should show no icon and be selectable.